The proxy dialog in MainActivity branches on a bare integer `errorNo` compared against 0, 1 and 2. Each number stands for a context: login, application-level setup, and the proxy option from the menu. Separately, the Android version check compares against a literal 24. These magic numbers make the code hard to read, and they can silently drift from the meaning they encode. The wanted outcome is that these comparisons read by intent, with identical runtime behaviour.

Right now the proxy dialog takes an `errorNo` and branches on its raw value. When it is 2, it disables the user/password fields if `proxy.proxyCheck()` holds and picks the menu-style message. On the positive button it calls `LoginPass()` for 0, `setPassWordAndDeviceRegist()` for 1 and `CompletionDialog()` for 2. The class apparently already has named values for these cases: `Login_Proxy_Setting`, `Application_proxy_Setting` and `Menu_Proxy_Setting`. The dialog ignores them and repeats the literals. Separately, the Wi-Fi enabling path computes `beforeNougat` as `24 > Build.VERSION.SDK_INT`.

My plan is to swap each literal for its symbolic counterpart. Nougat is `Build.VERSION_CODES.N`, which is API 24. For `errorNo` I map 0 to `Login_Proxy_Setting`, 1 to `Application_proxy_Setting` and 2 to `Menu_Proxy_Setting`. Before relying on that mapping, I still need to confirm that these constants actually hold 0, 1 and 2. I also need to check that callers already pass them, so the comparison stays equivalent. If any of them differs, this would become a behaviour change rather than a readability fix.

I'm deliberately not converting the branches to a switch or an enum, even though the constant names suggest one. That would touch every caller and widen the change beyond what's needed. The odd capitalisation in `Application_proxy_Setting` is kept as-is, since renaming it is out of scope. The comparison operator in `beforeNougat` stays strict, so API 24 devices remain excluded exactly as before. No other code needs changing if the constants match. A test should exercise each of the three contexts and assert the matching follow-up action and field enablement. It should also check that `beforeNougat` is true for SDK 23 and false for 24.